Several RecyclerView adapters use names that don't say what the value holds. In the store filter tabs adapter, the field that records which tab is highlighted is called `sPosition`. The cryptic prefix hides its purpose and sits next to unrelated `s`-prefixed members such as `sClickListener`. Similar problems exist elsewhere: a misspelled `mCOntext` constructor parameter, and a listener parameter called `amount` that actually receives a repair ID. I'd like these names to state what they mean, so the adapters are easier to read and maintain. Behaviour must not change.

In the filter tabs adapter, one int field, starting at -1, tracks the highlighted tab. When data is set, it takes the index of the tab whose id equals `fromAction`, or 0 when `fromAction` is empty. If nothing matches, it keeps its old value. In the big layout, `onBindViewHolder` compares it with `position` to choose between the light-blue rounded background and plain white. The click handler writes the clicked position into it, but only when `sClickListener` is set, then calls `notifyDataSetChanged`. The field is called `sPosition`, which reads as if it belongs with `sClickListener` and says nothing about selection. I'm renaming it to `selectedPosition` so every read and write explains itself.

I'm keeping this a pure rename and not reworking the selection logic in the same pass. The logic has odd corners: the list is appended to rather than replaced, the previous selection is kept when no id matches, and clicks change nothing without a listener. Those deserve their own review. Mixing them into a naming cleanup would hide any behaviour change. The comment in the data setter names the field, so it has to follow the new name.

The same cleanup covers `MotoRecordInfoAdapter`. The constructor parameter becomes `context`. The listener interface's parameters become `comId` and `repairId`, which matches the `Integer.parseInt(repairID)` value actually passed. The comment there should no longer describe the repair ID as sitting in an "amount" slot. Interface parameter names don't bind implementers, so callers still compile. A test should only confirm that the tab matching `fromAction` is highlighted, index 0 is highlighted when `fromAction` is empty, and a click moves the highlight.